BLE connection handling has three faults. If the connect result arrives after the 30-second timeout has already shown the failure screen, the app still goes on as if connected, and the stray GATT connection stays open. If connect finishes with something other than a BluetoothGatt, the user gets no failure screen and the attempt just stops. When only Bluetooth permissions are denied, the permission callback shows no dialog and makes no connect attempt, so the user is stuck. Each attempt should end exactly once, either with success or with a failure screen, and every denial should lead to a dialog or a connection.

Right now the connect flow arms a Runnable on timeoutHandler before calling connect(). When it fires, it logs and toasts "连接设备超时", opens the failure screen and clears connecting. The continuation's resumeWith calls timeoutHandler.removeCallbacksAndMessages(null) and, if the result is a BluetoothGatt, calls onBleConnected with manager.getConnectionId(). Nothing stops a result that arrives after the timeout has run, so a user looking at the failure screen can be carried into the connected flow anyway. Any other result type only clears connecting, with no feedback.

The cause is that two independent paths can each finish the same attempt. Removing the callbacks only helps if the result comes first. If the timeout has already fired, there is nothing left to remove. resumeWith may also run on a different thread from the handler, so the two can race. I want a single claim per attempt that exactly one path wins. A local AtomicBoolean, created right before postDelayed and captured by both the Runnable and the continuation, does that with compareAndSet(false, true). The timeout returns early if it loses. The continuation, if it loses, closes a late BluetoothGatt so the connection isn't leaked, then returns without touching the UI.

I considered keying off the existing connecting flag instead, since the timeout clears it. But that flag is shared across attempts. A new attempt could set it again before a stale result lands, and the stale result would be taken as current. A flag scoped to the single attempt avoids that confusion. Using compareAndSet, rather than a plain read followed by a write, closes the window where both sides could see false.

For a non-GATT result, the winning path should call showConnectFailTips() in an else branch. That way success and failure are both visible, and the comment stops saying no failure screen is shown. When the late result loses the race, it returns before the code that clears connecting. The timeout path's comment says it already clears connecting, so that should be fine, but I still need to check that nothing else after onBleConnected in that block must run for a losing result. The removeCallbacksAndMessages(null) call stays as it is.

In onPermissionsChecked, the GPS and permission checks sit in the else of the "any denied" test. A denial that hits no case in the switch, which per the comment is the Bluetooth permissions, falls out of the loop and the method ends silently. I'll move the GPS check out of the else so it runs after the loop whenever no case returned. GPS off leads to the location dialog. Otherwise, hasBluetoothPermissions() && hasNearbyWifiPermission() decides between initBle() and the Bluetooth dialog. A Bluetooth-only denial then normally reaches the Bluetooth dialog, or the GPS dialog first if location is off. The switch cases that return keep their behaviour, and I'll update the comment above the loop to match.

Tests should cover four cases. First, a BluetoothGatt delivered after the timeout fires: close() is called, onBleConnected is not, and only one failure screen appears. Second, a result arriving before the timeout: the timeout never toasts. Third, a non-GATT result: showConnectFailTips runs. Fourth, with only Bluetooth permissions denied and GPS on, the Bluetooth permission dialog appears instead of nothing.